In the service request reply test, the document read back after a vet sends a reply is held in a variable called `m1`. That name just repeats the document id and says nothing about what the value is. Tests across the suite should use descriptive local names so assertions are easy to follow, and behaviour must stay the same.

The test opens the reply dialog and clicks `buttonsendDailog`. It waits up to 2000 ms for the inbox to finish and checks that the dialog is no longer showing. It then reads document "m1" from the "userMessage" collection into a local named `m1` and asserts its status, messagereply and message fields. The local shares its name with the document id. That makes lines like `m1.getString("status")` read as if they were about the id, not about the stored result of the reply. I will rename the local to `replied`, which says it is the message after the vet's answer. The id string "m1" stays the same.

This is only a naming clean-up, in line with similar renames in other tests such as `home2` to `backHome` and `t0` to `startNanos`. The read call, the three expected values and the wait stay exactly as they are. The assertions keep pinning the same outcome: status "completed", the reply text saved, and the original message unchanged. Nothing else in this file depends on the old name.